The headline banners in AreaActivity, HeadLineFragment and HeadLineUnitActivity set their style with a bare magic number, 2. Readers can't tell which indicator that means, and it could silently break if the banner library renumbers its styles. Each banner should state its style by the library's own name, with no change to what users see.

Right now AreaActivity builds bannerHeadLine from a list of temp_banner drawables with a GlideImageLoader, then calls setBannerStyle(2).start(). The same literal 2 is used in HeadLineFragment and in HeadLineUnitActivity's bnHeadLineUnit. HeadLineFragment even has a comment admitting the style is passed as a raw constant. The youth banner library has named style constants in BannerConfig, and 2 is meant to be the number indicator, NUM_INDICATOR.

I'll import com.youth.banner.BannerConfig in all three classes and pass BannerConfig.NUM_INDICATOR. Then I'll drop the now-stale part of the HeadLineFragment comment. A local constant or a shared helper would add indirection for one library value, so I'm not doing either. The one real risk is that NUM_INDICATOR doesn't equal 2 in the library version we ship. I should check that, probably by looking at BannerConfig. A quick manual check that each banner still shows the numeric "1/4"-style indicator would confirm nothing changed visually.